The component tests currently open each screen through a temporary test application and a helper that fabricates the launch intent. That skips the real app start and the Library grid. So a broken cell, a wrong target, or a startup problem goes unnoticed. The tests should reach each component the way a user does, by starting the app and tapping its cell, and use the intent that tap produces.

Right now ContactsTest runs under @Config(application = TmpApp.class), and openDirectory builds ContactsActivity from TmpLaunch.launch("Contacts"). That intent is assembled by test code, not by the host app, so the test proves the activity works given an intent it made up. It does not prove the Library grid actually sends users there with the right extras. ImmunizationsTest and WebListTest have the same setup. I'll drop the TmpApp config so Robolectric uses the manifest's real application, and I'll replace TmpLaunch with the shared host.AppStart helpers.

Each test gets a small open(component) helper. It starts the app, finds the Library, and taps the named cell. Some launches show a progress dialog first, so the tap may return null. In that case the helper falls back to AppStart.startedActivity(10000) and waits for the activity the launch eventually starts. The existing assertions stay as they are, so they now check the intent the real app produced. The remaining TmpApp and TmpLaunch users probably also need a look.